The article and recipe detail screens keep casting their presenter to the screen's own presenter contract. The adapters, and the activities that create them, do this each time they build a view holder, bind a row, create the adapter, or wire a retry action. Each class already states which detail contract it belongs to, so the casts are noise, and a wrong cast would only fail at runtime. The presenter should come back already typed to the screen's own contract, so these call sites can use it directly. Behaviour must stay exactly the same.

Right now `ArticleDetailAdapter` extends `BaseDetailAdapter` parameterised with the article contract, but `mPresenter` still reaches the subclass as something wider. Because of that, every `TextHolder`, `ImageHolder` and `VideoHolder` construction casts it to `ArticleDetailContract.PresenterMethods`, and so does the `onReachedRecommendations()` call in bind. `RecipeDetailAdapter` has the same casts for its holders and for `TimingsHolder.bind`. `ArticleDetailActivity` and `RecipeDetailActivity` cast `getPresenter()` when they build the adapter and, in the article case, inside the snackbar retry lambda that calls `loadRecommendations()`. The cause is probably that the base adapter and the base activity store and return the presenter as the general detail contract type and never use the generic parameter they already declare.

I want the base classes to carry that parameter through to the presenter field and to `getPresenter()`. Then each subclass sees its own contract type, and every cast can simply go. The other fix the code hints at is to keep a second, typed presenter field in each subclass or add a typed getter to each one. I'd rather not, because that duplicates state and every new detail screen would have to repeat it. The base class changes and the bound on the type parameter still need a look, and so do the constructors of the two adapters, which should accept the specific contract type.

Holders that take the general presenter, such as `RecipeListHolder`, `LikeAndSaveHolder`, `TagsHolder` and `CommentsHeaderHolder`, should still accept the narrower type without change, since it should be a subtype. Nothing at runtime should differ. In particular, `onReachedRecommendations()` must still fire on every bind of the recommendations row, as the existing comment says. The main check is that the project compiles with no casts left. Beyond that, tests should confirm that the recommendations callback still fires on rebind and that the retry action still triggers `loadRecommendations()`.